Our own helper class in androidx.core.view is named ViewGroupKt, the same as the AndroidX core library class. The shared name risks duplicate-class clashes and confusion about which code runs. App code should use a distinctly named class, with no change in behaviour.

In this decoration, the loop that walks the RecyclerView's children from top to bottom fetches each one with ViewGroupKt.get(parent, index). Across the app, the same class also serves iterator, getChildren, convertDpToPixels, fixColor, parseServerCookie and even SignInMenuItemView. That mix of view-group helpers and unrelated utilities sits under the AndroidX class name, so it probably conflicts with, or shadows, the library's real ViewGroupKt.

I'll point every caller at ViewGroupKtApp in the same package, with the same method names and signatures. It is a plain rename, with no refactor into separate utility classes, because that keeps each call site a one-token edit and carries no behaviour risk. The class itself and other callers not yet reviewed still need the same change, so a search for any leftover ViewGroupKt reference is needed.

Tests should pin down a few things. This decoration still visits the children in index order. getChildren and iterator yield the same sequence as before. Helpers like convertDpToPixels return identical values.